The enter-relationship banner has no way to respond when the user taps its welcome button. Tapping should request the welcome items for that group entry and add them to the banner. A failed request should leave the banner unchanged. Otherwise the welcome action does nothing useful.

EnterRelationshipLayout already tears down its countdown and cancels the scrollBannerClickTv animation, and it has addWelcomeMsg to put items into the banner. Nothing fetches those items when the welcome button is clicked, though. I am adding a static, companion-level click handler marked @JvmStatic. It takes the group id, the optional entry and relationship ids, the target layout and the clicked view, so callers can bind to it without holding an instance method. It builds the request map under the keys "gid", "groupEntryId" and "relationshipId", and it lets the two optional ids go out as null. It calls GroupApi.getApi().getRelationShipWelcomeItems, composes SchedulersTransformer, and on success passes the result to layout.addWelcomeMsg.

Errors are handled by onErrorCatchWithDefaults. I am also adding a no-op onLoadError so failures leave the banner alone. The click binding in whatever layout or caller uses this probably still needs a look. Tests should check the map keys, the null passthrough for missing ids, and that addWelcomeMsg receives the response while an error never touches it.